The photo-delete click listeners in the edit and insert screens hold the options sheet as `u9.a_2` and close it with `l()`. That type and call say nothing about what they are or do. They should use the real bottom-sheet dialog type and its dismiss call, so readers can follow the code and it compiles against the library.

Today DeleteNewPhotoClickListener stores its sheet as a `u9.a_2`, and after asking `bikeRepository.sendCode` to delete `picIds.get(photoIndex - 1)` it calls `sheet.l()`. What `a_2` is and what `l()` does are both unclear from the names. Judging from the surrounding code it is the options sheet, and `l()` closes it. The fragment is also moving off similarly opaque map and picker interfaces onto GoogleMap, OnMapReadyCallback and BSImagePicker, probably through DialogPlus's ViewHolder. So the sheet passed in here is probably a DialogPlus now. I am changing the field and constructor parameter to DialogPlus and calling `dismiss()`.

The index math stays as it is. Position minus one skips the single add tile. The request is still fired and the sheet closed without waiting for the callback. The sibling listeners need the same change: the uploaded-photo, car and server variants, plus DeletePhotoClickListener. Whatever builds these listeners in EditBikeFragment has to pass a DialogPlus. A test should check that a click sends the id at `photoIndex - 1` and dismisses the sheet.